The ATFCM query controller classes still put opening braces on their own line. That clashes with the K&R style the rest of the codebase is moving to, and it makes mixed-style diffs noisy to review. Class declarations, constructors and methods in these controllers, including TrafficVolumeActivationQueryController, should open their braces on the same line as the declaration. Behaviour must stay exactly as it is.

TrafficVolumeActivationQueryController extends AbstractEnvironmentUpdateController and implements its stub interface. Its class header, constructor, createQueryTask, validateUpdates and sendUpdates each put the opening brace on a separate line after the signature. That is the Allman layout. The sibling controllers (AdpCurrent, AdpHistory, AuaOtmvList, FlowCounts, FlightData, FlightHistory and the CASA controllers) share the same pattern, so this is one sweep over the package and not a local fix. Where a signature wraps over several lines, as with createQueryTask or the destination/routingContext parameters, the brace goes at the end of the last continuation line. Continuation indentation stays as it is.

I'm changing brace placement only. Method bodies, the "Traffic Volume Activation" label passed to super, the task constructors and the runner.launch calls keep exactly the same tokens. I could run a formatter across the whole project, but that would also reflow line wrapping and imports and bloat the review. I'll limit this to brace placement in these controller files and check that the remaining files in the set are probably handled the same way. No behavioural test applies. The existing build and tests just need to compile and pass unchanged, and a checkstyle rule for left-curly placement, if the project has one, could pin the new style.